Two test classes each have their own copy of the steps for opening a screen the way the system would. The launcher test does it for the app's main screen, and the jobs test does it for whatever screen was last started. The two copies can drift apart, so screen launching in tests should follow one shared path.

Today the LaunchTest helper resolves the launcher activity and sets the class name on the intent. It then loads the activity class from launcher.activityInfo.name, builds it with Robolectric's buildActivity(...).setup(), idles the main looper and returns the activity. JobsTest.next does nearly the same thing, starting from shadowOf(activity).getNextStartedActivity(): it reads the class from the intent's component, builds the activity and calls idle(). I want one static start(Intent) in LaunchTest that takes the class from intent.getComponent().getClassName(). The launcher helper already sets that component just before, so deriving the class from the intent serves both callers.

JobsTest.next then becomes a one-line call into LaunchTest.start. One edge case is a next-started intent that is null or has no component, which would now fail inside start instead of inside next. The behaviour is the same either way. The unused Log import comes out. The existing launch and jobs tests should still pass, which confirms both paths reach the same screens.